Several fields in GameCanvas have names that say the wrong thing. The TileMap is called `sound`, the CollisionMap is `scoreBoard`, the WaveManager is `player`, the MIDlet back-reference is `store`, and the thread launcher is `start2`. Readers and tests get misled. Names should describe what each member holds, with behaviour unchanged.

In DB, startup sets `game.store = this` and calls `game.start2()`, which creates and starts the game thread. The "new game" menu branch calls `GameCanvas.sound.loadImage("t")`, but `sound` is a TileMap, not audio. Audio is the separate `audio` MusicPlayer, and it is called right after. The same thing happens in WaveManager, where `scoreBoard.isFreeSpace` is really a collision query, and in the test Host, where `game.player` is the wave list. None of this is a bug in behaviour. It is names that point the wrong way.

I am renaming the members and leaving the logic alone, with no wrappers or aliases. Old names kept alongside the new ones would keep the confusion. So the rename has to reach every user: DB, WaveManager, Host and PlayTest. The sprite and DigitSprite renames stay inside GameCanvas as far as I know, though other classes should still be checked for them. `start()` on a Canvas overrides nothing, so the rename is harmless. The existing PlayTest cases should pass unchanged once they use `waves`, which shows the behaviour is the same.